Message view holders check upload state by comparing the message status against a bare number 3, and sent state against 2, all across the chat UI. Readers have to rely on nearby comments to learn what the number means. We want these checks to use named status values so intent is clear and stays consistent.

Right now FileMessagesHolder tests message.status == 3 in two places. The first is when it chooses between the preload and loading states for an upload in progress. The second is in the ibLoadStop click handler, which calls onStopUpload on ChatActivity when the status is 3 and otherwise passes the tap to onContentClickListener. The same literal appears in the video, photo, audio, voice, document and replied-message holders, and MessageHolder also compares against 2. Each place explains the number in its own comment, which invites drift.

I want to refer to named values on Message: STATUS_SENDING for 3 and STATUS_OK for 2. This is a pure rename, so every branch has to keep its behaviour. The bare 1 in the photo and base holders has no name yet, so I leave it alone rather than guess one. The "status 3" comments should probably be reworded as well. Existing tests on upload cancel and state selection should pass unchanged.